In the user center screen, the visibility setup uses a local flag named `enabled` that actually holds the negation of `SdkProxy.isEnabled()`. The name says the opposite of what the flag means, so the logic reads backwards and invites mistakes. The flag should be renamed to say what it means, with the screen's behaviour left exactly as it is.

In `initViews`, the boolean is computed as `!SdkProxy.isEnabled()` but is called `enabled`. When it is true, the money info panel, the welfare title and the task panel become GONE, and the icon and app name become VISIBLE. So the flag really means "SDK disabled". Anyone reading `enabled ? View.GONE : View.VISIBLE` would reasonably think the reward panels hide when the SDK is on, which is the reverse of what happens. I'll rename the local to `sdkDisabled` and keep the negation and every ternary branch as they are.

I could instead drop the negation, call it `sdkEnabled`, and swap each ternary. That changes more expressions and makes it easier to flip a branch by accident, so a pure rename is the lower-risk option. The two `logEvent("")` calls stay untouched. A test, if one exists, should check both states of `SdkProxy.isEnabled()`. With the SDK disabled, only the icon and app name should show. With it enabled, only the three reward/task views should show.